The firmware upgrade test builds its message with the raw integer -570425339, the same bare number the video view fragment switches on. This is opaque and silently breaks if the value changes. The test should refer to the firmware-upgrade-found message by a meaningful name that stays in sync with production code.

Right now the test's handleMessage call passes Message.obtain with what set to -570425339, paired with an IpAndVersion for 127.0.0.2 and version 99.0. It then asserts that no alert dialog appears. VideoViewFragment's handleMessage switches on the same bare literal, with only a trailing comment saying "device firmware upgrade found". Nearby cases use similar literals, -570425336 and -570425335, for upgrade done and upgrade failed. Nothing ties the test to the fragment except that the two numbers happen to match.

Since the fragment is moving to named constants on CheckVersionFW, the test should reference that same constant rather than keep its own copy of the number. That keeps the two in lockstep if the value ever changes, and it makes the intent readable. That means one import and a single changed argument. The assertion and timing stay untouched, so the test still pins down that a found-upgrade message in this scenario shows no dialog.